The ZZKitInitProvider overrides for delete, insert, query and update use meaningless parameter names such as str, strArr, strArr2 and contentValues. This makes the signatures hard to read against the ContentProvider contract. They should carry the conventional descriptive names, with behaviour left exactly as it is.

This provider deliberately serves no data. Its comment says every operation returns 0 or null, and delete, insert, query and update only return those constants. The problem is purely readability. Names like str2 and strArr2 hide which argument is the projection, which is the selection, which are the selection args and which is the sort order. A reader has to check against the base class to tell them apart. I'll rename them to the standard ContentProvider names: projection, selection, selectionArgs, sortOrder and values. The parameter types and their order stay the same, so the @Override bindings don't move.

The bodies never touch these parameters, so nothing else inside the methods needs editing. The same kind of renaming is going through the Parcelable classes alongside, for example newArray(int size) and writeToParcel(Parcel, int flags), so the naming stays consistent across the codebase. Because behaviour is unchanged, a test only needs to confirm that the class still compiles as an override and that each method still returns 0 or null.